The popup's scroll handling is awkward and probably does not build cleanly. When the anchor scrolls, the listener should update the popup's position and flip its above/below state directly on the popup. Today it goes through a separate static helper and reads the weakly held anchor without the cast a raw reference needs. The helper that clears the anchor should also have a clearer name.

Right now the scroll listener reads the anchor with popupWindow.anchorRef.get() and assigns it straight to a View. It then passes the result of computePosition to a static UUPopupWindow.applyPosition. Inside the popup, anchorRef is created as a raw WeakReference, and the existing cleanup code already casts its get() result to View. So the listener's uncast read probably fails to compile, and I'll add the same cast there. The only job of applyPosition seems to be forwarding to setAboveAnchor, which is private. I'd rather make setAboveAnchor package-private and call it from the listener than keep a static pass-through. It already does nothing unless the side changes, so calling it on every scroll costs little. Whether applyPosition has other callers, or can go, still needs a look.

I'm also renaming detachFromAnchor to releaseAnchor. It drops the scroll listener and clears the weak reference, and the anchor may already have been collected, so "release" fits better than "detach". It has three call sites: attachToAnchor, dismissPopup and the show path. All three change together, and the order of calls stays the same. A test should scroll an anchored popup past the screen edge and check that the above/below state flips. It should also check that after dismissal, or after re-anchoring to a new view, no listener stays on the old view.